When an ad shows on top of the start screen, the 3-second delayed follow-up after the first ad report never runs. That delayed action should survive the activity being stopped while the ad is visible. It should end only when the activity is actually destroyed.

Right now, after `ReportManager.getInstance().reportAd(placementId, 0, adUuid)`, the model starts an `Observable.timer(3L, TimeUnit.SECONDS)` when `isFirst` is true and `action` is non-null. It ties that timer to the activity with `activity.bindToLifecycle()`. With rxlifecycle, that binding disposes at the event that mirrors the subscribe point. The timer starts while the activity is resumed, so it ends at pause or stop. Showing the ad is probably what brings its own screen up and stops the start activity, so the timer gets disposed before it fires and `action` never runs.

Dropping lifecycle binding entirely would leak the activity reference. So I bind with `bindUntilEvent(ActivityEvent.DESTROY)`, which needs the `ActivityEvent` import, and I fix the comment that still says `bindToLifecycle`. The existing `action != null` check inside the subscriber stays. A test should check that the action fires after the activity is stopped and restarted within the window, and that it does not fire once the activity is destroyed.